In SellAction the field that picks which units get sold is called `zone`. It is really compared against each unit's `kind`, with -1 meaning all kinds. The name hides what the filter does. It should be renamed so the selling rule reads clearly, and behaviour must not change.

SellAction stores one int, set in the constructor and never changed, and in execute() it compares that int against `npc.kind`. The doc comment already says it is "compared against each unit's kind", and the inline note says -1 means all. Still, both the field and the constructor parameter are named `zone`, which suggests a map area. That misleads anyone reading the sell loop or the callers. I'll rename the field and the parameter to `kind`, so the condition reads `npc.kind == kind || kind == -1`. The `npc.` qualifier keeps the unit's field distinct from the action's own field, so the two cannot be confused.

Nothing else changes. The Hero skip, the -1 wildcard and the lifeSpan/ageMinutes check all stay as they are. Callers pass the value by position, so they need no edit. A test should check three things: a specific kind sells only matching non-Hero units, -1 sells every non-Hero unit, and Heroes are never sold.